Holding a coal apple, enchanted coal apple or enchanted diamond apple currently makes the player unable to break blocks, since its mining speed is zero. These apples should mine at the normal default speed like any ordinary held item.

Each of the three apple item classes overrides m_8102_, the method that returns the item's destroy speed for a stack and block state. It ignores both arguments and returns 0f. A speed of zero means a player holding one of these apples makes no progress on a block. The fix is to return 1f, the default speed, in all three overrides and update their doc comments to match. I also considered deleting the overrides and falling back on Item's default. Keeping them explicit is simpler, though, because the base method's behaviour probably still needs a look, and the three comments already describe the return value.

The test goes in ApplesTest as a parameterized case over "coal_apple", "enchanted_coal_apple" and "enchanted_diamond_apple". For each one it looks up the item through ForgeRegistries.ITEMS under the "oreapples:" namespace. It then checks that m_8102_ on a new ItemStack and a plain BlockState returns exactly 1f.